The plant classes reach core services through inconsistent entry points. Some load textures via `ResourcesManager.assets.load`, others via `AtlasGame.assets.get`. Time conversion goes through `GameUtils`, and roots are added to the world with either `add` or `addActor`. HazelTreePlant should use the same consolidated core API as the other plants, so that the old entry points can go and the project builds against one consistent interface.

HazelTreePlant currently gets its texture with `ResourcesManager.assets.load(texturePath + textureName)`. It computes `lifeTime` with `GameUtils.hoursToSeconds(48)`. When it drops its root, it calls `engine.getWorld().add(rootItem)`. Sibling plants such as Baobab and AppleTree already go through `AtlasGame.assets`, but they call `get` and `addActor`. So the plant family spans two calling conventions for the same three operations. I'm moving all of them together onto `AtlasGame.assets.getAsset`, `AppPaths.hoursToSeconds` and `World.addItem`. Patching only this class would keep the split alive and block removal of `ResourcesManager` and `GameUtils`.

The values stay as they are: the 48-hour lifetime, price 180, the offsets and the texture path. Only the receivers change. One thing still needs a look: whether `getAsset` returns an already-loaded asset rather than queuing a load the way `load` probably did. If it doesn't, the `Texture` cast could fail or return null at construction, so the asset preloading order matters. `addItem` should register the root the same way `add` did. A test should construct HazelTreePlant, assert it has a non-null texture and a 48-hour lifetime, and check that its root spawn places a RootItem at `posTile` in the world.